Several fragments, including PointHistoryFragment, still fetch a TelephonyManager even though the IMEI is never read and stays empty. The object is unused dead code. Clean it out so the device-id logic reads honestly and lint stops flagging unused locals and imports.

In PointHistoryFragment, both redeemPoints and loadPointHistory set imeiNumber to an empty string. Each then fetches a TelephonyManager via getActivity().getSystemService(Context.TELEPHONY_SERVICE), and nothing uses it. The empty-string check then falls through to the Firebase instance id. The unused local only suggests that the IMEI might be read, which it never is. I considered actually reading the device id from it, but the comment says the IMEI is not read from the device. So the honest fix is to delete the lookup and the android.telephony.TelephonyManager import, not to revive it.

The same pattern sits in SearchDealerFragment, RedeemHistoryFragment, AddGirlChildFragment, GenerateOtpFragment, UserProfileFragment, ProductVerificationFragment, SendPointsFragment and ValidateOtpFragment, so they get the same cleanup. I keep Context, since it is probably still used elsewhere in this file. Behaviour shouldn't change. A check should pin down that both methods still send the Firebase instance id as the device identifier.